The video player code calls the ExoPlayer instance through short, unreadable method names such as t(), A(), g(), N(), I() and J(). Nobody can tell what the calls do. The player calls should use the library's public, descriptive API, so the code can be read and maintained and behaviour stays unchanged.

In VideoPlayerEventListener, onPositionDiscontinuity reads player.player.t() as the current item index. It compares that with player.position and updates the title only when the two differ. onPlaybackStateChanged sets notPlaying to true when the state is not 3 (ready) or when A() returns false. From context, t() is the current media item index and A() is the play-when-ready flag. So I swap them for getCurrentMediaItemIndex() and getPlayWhenReady(). The ready-state check and the order of storing position before the range check stay as they are. I also reword the comment that names t().

The activity uses the same short names: g() for isPlaying, N() for setPlayWhenReady, I() for prepare and J() for release. The test asserts through g() and t() too. All of these move to the descriptive names together, so nothing mixes old and new calls. I keep isPlaying and getPlayWhenReady distinct rather than merging them, because they mean different things. The existing Robolectric test should still pin down the same behaviour: the title follows the item index, playback starts, and pause happens on cast and on onPause.